Several methods on the user-info method channel never send a reply back to Dart. Some return nothing when the stored user info is missing. Others swallow an exception and only log it. A couple never reply even on the normal path. Each time this happens, the awaiting Future on the Flutter side hangs forever and the calling screen stalls. Every method call needs exactly one reply: success, possibly with null, when there is nothing to return, and an error carrying the method name and message when something throws. That way Dart callers can always finish or handle the failure.

In onMethodCall, several branches reply only on the happy path. The "updateLoginInfoForKey"-style branches, "updateTodayYouthPopStatus" and "updateYoungOpenStatus" all copy the user info and call result.success inside a `?.let`. When LoginUtils.getUserInfo() returns null, the let block never runs and no reply is sent. The branch that saves the user info JSON and "complateInfoJump" never call result at all. The two real-name update branches catch Exception, log "updateNeedRealName Error", and return without replying. The outer catch around the whole `when` only prints the stack trace. In every one of these cases the MethodChannel call on the Dart side never completes.

My fix is to make every exit path reply exactly once. For the `?.let` chains I append `?: result.success(null)`. Returning null keeps the success shape that Dart already expects, and a missing user is not really an error here. The let block ends with result.success, which returns Unit and not null, so the elvis branch only fires when the chain short-circuits, and nothing gets replied twice. The save-JSON branch and complateInfoJump get a plain result.success(null) once their work is done. The inner catches and the outer catch send result.error(call.method, e.message, null), so Dart gets a PlatformException whose code is the method name.

One edge case is a double reply. If an exception is thrown after result.success has already run, the outer catch would reply a second time. In these branches, though, result.success is the last statement. The inner catches only cover code up to and including that success call. I also need to check that getRecentContactPerson replies on all of its own paths, since it receives result directly. I'm leaving the `!!` on todayYouthPop alone. If it throws, the new outer error reply now covers it.

A test should call each affected method with no stored user info and assert that the Future completes with null. It should also force a failure, such as a malformed arguments map, and assert that a PlatformException arrives whose code equals the method name. Finally, it should check that complateInfoJump and the save-user-info call both complete.